Some tree nodes that wrap a child item come up with no name when they are built or handled outside the usual path, as in the new in-bundle layout and selection checks. Code that reads the name then gets null and fails. A child should always report a usable name. When its parent element carries a "name" attribute, it should take that value.

FMNodeChild keeps its name in a field that starts out null. It fills the field in setParent only when the name is still null, the parent is non-null, the parent's value is this child, and the parent's element has a "name" attribute. If any of those do not hold, the name stays null, and whatever calls getName or builds labels from it probably has to cope with null. I want the field to start as an empty string so callers never see null.

Once the default is "", the null check in setParent would never be true and the parent's name would never be copied. So the guard has to treat an empty name the same as a missing one: null or isEmpty. Names that are already set are still left alone. Subclasses or constructors that assign null explicitly are still covered. A test should check that a fresh child gives "" and picks up the element's name attribute once it is parented.